The RxJava 1 endpoints in our Retrofit service interface (translate, explain, getInitialFormsDictionary, loadResources, the four loadSound streams, reportError) are declared to return a type called `f_2` from package `p`. The name says nothing, and the doc comment repeats it. Anyone reading or calling these methods has to guess that it is an RxJava 1 stream.

I want these signatures, and the comment above them, to name the real RxJava 1 type they produce. The endpoints should behave exactly as they do now. The RxJava 2 `Single` endpoints stay as they are, so the two adapter families remain easy to tell apart.

The interface today mixes two kinds of calls. Some endpoints return `Single<retrofit2.adapter.rxjava2.Result<...>>` through the RxJava 2 adapter. A second group returns `f_2<Result<...>>` or `f_2<Response<okhttp3.ResponseBody>>`, where `Result` is imported from `retrofit2.adapter.rxjava`. That import makes it clear `f_2` is the RxJava 1 stream type that adapter hands back. The doc comment says the same thing: both call adapter factories must stay registered. What gets in the way is only the unclear name, so I change `import p.f_2` to `import rx.Observable` and retype every method in that group. That covers translate, explain, getInitialFormsDictionary, loadResources, the four `@Streaming` loadSound variants and the multipart reportError. I also update the comment so it talks about Observable.

I am not moving these calls onto `Single` or the RxJava 2 adapter, even though the interface already uses that pattern. Doing so would change runtime behaviour and every subscriber. It would also go against the comment that both factories must stay registered. Swapping in the real type name keeps the return type the same for the RxJava 1 adapter, so Retrofit should produce the same call adapters as before. The fully qualified `retrofit2.adapter.rxjava2.Result` on the `Single` methods stays as it is. That qualification is what keeps the two `Result` types apart in one file.

The callers are what really need work. LessonApiService has the same kind of declarations and needs the same import and signature change. The dictionary loaders and BaseLessonResultsSender chain one-letter operator calls on these values, such as `Q`, `T`, `n0`, `M`, `x0`, `W0` and `L0`. They also use `p.u.a.c()` and `p.n.b.a.c()` for scheduling. Those calls have to become their readable RxJava 1 equivalents, like filter, flatMap, map, doOnNext, observeOn, subscribeOn and share. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I need to check each mapping against what the call actually does, because a wrong guess would compile and still change behaviour. One example is sharing versus re-subscribing in the lesson sender, whose comment relies on a single upload. Other files probably use `f_2` too, and I will search the project for them.

A test should build the Retrofit instance with both adapters and call a few of these methods, checking that each returns an `rx.Observable`. At least one `@Streaming` loadSound method and the multipart reportError should be included. The same test should confirm that the `Single` endpoints still resolve.